The floating Tuia ad in the main screen names its ad parameter `rec25`, which only echoes the type `ADRec25` and says nothing about what it holds. The task screen has the same problem with its picked reward ads. Rename these to descriptive names so the ad-handling code is easier to read, with no change in behaviour.

In `MainAct`, `showTuiaFloatAd` takes an `ADRec25` parameter called `rec25`. It sets up a draggable EasyFloat window and loads the image into `ivAd`. The click listener calls `openAdUrl()` and inserts a `BuryingBean` for `BuryingPoint.xyAdClick` built from `rec25.positionType` and `rec25.adId`. The nearby comment also says "this rec25". That name just repeats the type. I'll rename the parameter to `ad` and update the comment and the `BuryingBean` arguments to match, which leaves the tracked values exactly as they are now.

Renaming the parameter is enough, since the ad fields captured by the lambda come from it. Kotlin callers could pass it by name, so probably every call site needs a quick check. I'm making the same fix in `TaskFragment`, where the result of `pickAds` is held in a local `rec25` that I'll rename `ads` before passing it to `showRewardAd`. A test is hardly needed. At most it should confirm that a click still records `xyAdClick` with the ad's `positionType` and `adId`.